The price range filter composable is hard to read because it leans on cryptic two-letter locals: the theme is aliased as `tt` and the focus manager as `fm`. Anyone maintaining the filter screen has to keep translating them in their head. Neighbouring code has the same habit, such as a bare `m` for a modifier and a throwaway `it` for a cast value. I'd like these spelled out so the code reads plainly. The UI, its spacing, colours, text and test tags must stay exactly as they are.

Right now `PriceRange` starts by binding `TravelTheme` to `tt` and `LocalFocusManager.current` to `fm`. Every spacing, colour and typography lookup then goes through `tt`, and the slider's `onValueChange` calls `fm.clearFocus()` after forwarding the new series. Nothing is broken. The short aliases just hide what is being read. For the theme, the alias buys nothing: `TravelTheme` is probably an object-style accessor, so referring to it directly at each use is as cheap and clearer. The focus manager is different. It comes from a composition local, so I keep reading it once at the top of the function and only rename it to `focusManager`. I don't inline `LocalFocusManager.current` into the slider lambda, because the lambda is not a composable context, and reading it there would probably not compile.

The same tidy-up applies to the callers. In `PriceRangeSectionItem`, `m` becomes `modifier`. I leave its value, `companion.testTag("filterPriceRangeSection")`, untouched, because test finders match that exact string. In `ResultCallback`, case 1 drops its temporary `it` and passes `value as HomeService` straight to `owner.setSearchType`. The cast happens at the same point either way.

All of this should be behaviour-neutral. The spacers keep `medium2` and `large2`, the padding keeps `medium3` and `large1`, and the helper text keeps `onCanvasSecondary` with `bodySmall`, five lines max. The slider keeps its `0f..200000f` range and its `filterPriceRangeSlider` tag. Existing UI tests locating `filterPriceRangeSlider` and `filterPriceRangeSection` should pass unchanged. A useful check is that moving the slider still clears focus from the min/max fields.